The gallery auto-slide timing is hard-coded as bare 4000 and 8000 millisecond literals, and the same numbers are repeated in other fragments. Tuning the slideshow pace means hunting down every copy. The timings should be defined once and shared, so the gallery screens stay consistent.

GalleryFragment starts sliding with slide(4000) in onResume. The mAnimateViewPager runnable advances the pager and reposts itself with postDelayed(..., 4000). When the user's touch ends and the adapter has items, it clears mStopSliding and calls slide(8000), so there is a longer pause before auto-advance resumes. BusinessFragment repeats exactly these literals in its own gallery code. The two fragments are probably meant to behave the same, but nothing ties them together. I'll move both values into Config: one constant for the normal slide delay and one for the delay after user interaction. Both fragments will reference them.

Keeping per-fragment private constants would still let the two screens drift apart. A shared constant is the point. Behaviour should not change: 4000 and 8000 must be the constants' values. Any test should check that the first auto-advance comes after the normal delay and that resuming after a touch waits the longer delay. The rest of this cleanup, such as country ids and request codes, follows the same pattern elsewhere.